When an interstitial or rewarded video is requested before the current load is ready, a fresh load replaces it. The replaced ad can still answer late, and its callback sets the ready flag for whichever ad is now current. That makes a not-ready ad look ready. A stale ad's answer should never change the current ad's readiness.

In AdsManager, each interstitial or reward load builds a new ad whose listener writes IsReady_InterstitialAd or IsReady_RewardVideoAd from onAdReady and onAdFailed. The flag is shared, but the listeners are not tied to the load that made them. A replaced ad answering late therefore flips the flag for its successor, and the next OnInsertScreen or showRewardedVideo tries to show an ad that has not loaded. I want each listener to know whether it still belongs to the current load. A separate counter would work. But each load already builds its own AdParams, and the interstitial path keeps it in mInterAdParams. So I capture that params object in a final local and compare it by identity against the field before touching the flag. For rewards I need a matching mRewardAdParams field. Only onAdReady and onAdFailed get the guard here. Whether the other callbacks need one is worth a look.

The tests should show this ordering. Show an ad so that its close starts the next load. Call again before that load is ready, so a new load replaces it. Run one main-looper task so the replaced ad answers first. Then call again. For interstitials, this last call must load again rather than show, giving five onAdReady logs once idle. For rewards, it must toast LOAD_FAILED. Separately, BannerRefreshTask stacks cycles on repeated calls, so I clear the handler before posting.